When the page indicator's dot count changes, the per-dot state array keeps its old size. After growing the count, dots beyond the original size have no state slot, which can break updates or crash. The states should track the new count, keeping existing dot states and making new dots empty.

Right now `dotStates` is a `val` array created once, and the count-changing path only updates `dotCount` and adds or removes child views. If the count grows, any per-dot lookup for an index past the old size has no entry and will probably throw an index-out-of-bounds exception. If the count shrinks, stale entries stay behind. Either way the state array and the children disagree on size.

I'll make `dotStates` a `var` and rebuild it right after setting `dotCount`, to a length of `count`. Each slot copies the old state when that index exists and falls back to `DotState.EMPTY` otherwise, via `getOrElse`. Doing it there keeps one place where the size is set, instead of guarding every access. The early return when the count is unchanged still skips the copy. Other code that reads `dotStates` probably needs a look for cached references to the old array. A test should grow the count, then set and read a state on a new dot. It should also shrink then regrow and check that the surviving dots keep their states while the new ones start empty.